The study-accompany result fails to parse when the server sends a lesson whose "stageList" is an explicit JSON null. One such lesson aborts deserialization of the whole response. A null stage list should be treated like a missing one, so that lesson is skipped and the other lessons still load.

Right now, for each lesson object, the deserializer calls getAsJsonObject and then getAsJsonArray("stageList"). It skips the lesson only when that call returns Java null, which happens when the key is absent. When the key is present with a JSON null value, Gson's getAsJsonArray tries to cast a JsonNull to JsonArray and throws. That exception escapes the loop and kills the entire parse. A comment in this code already notes that non-object entries abort the parse, and this is the same kind of fragility.

I will fetch the raw element with get("stageList") and skip the lesson when it is either Java null or isJsonNull(). Only then will I call getAsJsonArray on it. I am not wrapping the loop body in a try/catch, because that would silently hide every kind of malformed data. A stage list of some other non-array type still throws, just as it does today. Tests should cover three inputs: a lesson with "stageList": null, a lesson with no key, and a lesson with a normal array, all mixed in one response. The first two should be skipped and the third parsed as before.